The special deal box product card cell no longer builds against the current shared helpers. Several of its calls (click tracking, the swatch options, the timer tag, promotion tag rendering, video binding) use argument names that the helpers probably no longer accept. The grey " • " separator in the benefit line still calls a span helper that now goes by `SpannableTextManager.applyColorHex`. The cell needs to compile again and render exactly as before: same banner link, swatch, timer and promotion tags, benefit text and video, so deal rows of this type keep showing on screen.

The cell passes named arguments in several places. `TrackingLog` gets `cellLogDataKey = "logData"`. `viewSwatch.updateOptions` gets `label` and `imageUrls`. `addTimerTag` gets `timerData`, `onTimerFinish`, `iconResId`, `marginStart` and `iconSizeDp`. `CellUtil.renderTags` gets `heightDp = 40`. `bindVideo` gets `trimSpace = false` and `showViewLayer = true`. The benefit separator is built with `SpannableTextManager.createSpannable`. The neighbouring cells are being moved onto renamed helpers in the same pass, so these named calls probably no longer match the callees. Either the parameter names changed, or the callees are now declared in a way that does not take named arguments. Either way, the cell stops compiling.

I could rename each argument to whatever the callee calls it now. That ties the cell to names that have just shifted and may shift again. I'll pass every argument by position and switch both separator calls to `applyColorHex` with the same text and colour hex. This fixes the build without touching behaviour, and it matches how the other calls in this file already look, for example the `false, 0` arguments in the benefit builder.

Passing by position is only safe if each helper's parameter order matches the order the names were written in. A named call hid any mismatch. A positional one will not. Two calls need the closest look. `bindVideo` takes two booleans in a row, so if `trimSpace` and `showViewLayer` are swapped it still compiles and quietly flips the behaviour. `addTimerTag` takes three Ints in a row (icon resource, start margin, icon size), which the compiler will not catch either. `TrackingLog` must still take the log-data key as its second argument. `updateOptions` must still take the label first and the image URL list second. `renderTags` must still take the height fifth. I'll check each signature before relying on the order. Nothing else moves: the banner handler still reads "linkUrl", the swatch image list still becomes null when an entry is not an object, the timer tag is still added before the promotion tags, and the existing catch blocks stay as they are.

For a test, I want a `PUI_PRODUCT_CARD_DEAL_BOX_SPECIAL` row to go through cell creation and binding and show its product name ("Wool coat") without throwing. Ideally it also checks that the benefit separator appears and the timer tag is added when timer data is present. A build-and-bind test will not catch a swapped boolean pair, so if a video flag can be observed from the view, asserting it would guard against that.